Several spots in the main MIDlet class are hard to read because they rely on bare numbers and vague names. Key checks compare against raw values such as 6, 1, 2, 5, 8 and 50–56. The "nothing selected" marker appears as a literal -128. Locals are called `v`, and a parameter is named `comboCounter2` when it is really a frame. Some locals are declared and never used. I want these places to say what they mean, so the input and selection logic can be reviewed without looking up MIDP key codes. Runtime behaviour must stay exactly the same.

The input helpers `hasFlagC`, `hasFlagF`, `hasFlagB`, `hasFlagE` and `hasFlagD` each test `isKeyPressed` against a game-action number and `isKeyDown` against a key code, for example 6 with 56, or 8 with 53. `hasCategory` compares `mapKeyToAction(mapped)` to 8 and `mapped` to 53. These are the standard MIDP `Canvas` values: DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. I'll replace each literal with its fully qualified `javax.microedition.lcdui.Canvas` constant. That avoids depending on an import I haven't confirmed. These are compile-time constants, so the compiled comparisons come out the same. The result reads as "down or 8", "fire or 5" and so on.

The -128 sentinel shows up in `unmarkSelected`, both in the early return and when it resets `colorTable[kind]`, and in the `clearSelection` loop. I'll use the class's named `ACTION_NONE` constant for it. First I need to confirm that the constant really is -128 and that its type can be stored into `colorTable` without a cast. If the table is a byte array and the constant is an int, the assignment only compiles if it is a final initialised to a constant that fits. The early return in `unmarkSelected` and the values left by `clearSelection` have to keep matching each other, so all three sites must change together. Otherwise one sentinel could drift from the others.

The vague locals are easy to fix. In the screen setup code, `v` holds the mode byte from column 2 of `getDataValue`. The comment above it already explains that 1 opens the dialog and 2 leads to the selection clamp, so `screenMode` fits. In `recomputeScroll`, `v` is the unsigned upper 16 bits of column 1, used as a millisecond limit, so I'll rename it `timeout`. I'll also update the comment there, which refers to `v` twice, so it stays accurate. The `> 0` check, the `Integer.MAX_VALUE` fallback and the `>>> 16` unsigned shift stay as they are.

Two pieces of dead code go. `clearToWhite` declares a local `col` only to pass 0xFFFFFF to `setColor`, so I'll inline the colour. Its parameter is named `comboCounter2` but is never used in the body. It is a frame value passed in from the caller, so I'll rename it `frame` rather than remove it. Removing it would mean changing every call site, and this work is meant to stay local. In `drawStatusBar`, `fh` is set to 0 and never read, so it can go.

I'm deliberately not going further. I won't give `hasFlagX` better names or drop their unused `poll` parameters, because those names probably have callers elsewhere in the file. This pass is only about readability inside method bodies.

Because nothing is meant to change behaviour, the key check is equivalence. Pressing down, up, left, right or fire, and keys 8, 2, 4, 6 and 5, must trigger the same helpers as before. Stepping through `unmarkSelected` with the sentinel should still return early. `clearSelection` should still fill `colorTable` with -128. Screens with mode bytes 1 and 2 should take the same branches. A timeout of 0 should still give `Integer.MAX_VALUE`, and a nonzero timeout should give `stateTimer + timeout`. Comparing the bytecode of the touched methods before and after would confirm this directly.